The column layout in HnAnchorLinkKt, and the same pattern in several other composables, reaches into Compose UI through short, unclear names like androidx.compose.ui.b.c and androidx.compose.ui.node.d.f, .e, .g, .h_2, .d and .b. Nobody reading the code can tell which is the node constructor and which is the modifier, measure policy, composition-locals or key-hash setter. The wanted outcome is for these call sites to use the public, descriptively named Compose UI entry points. The node should be set up exactly as it is today, but be readable and not depend on names that could shift.

Today the column node in HnAnchorLinkKt is emitted by hand. It computes a measure policy, captures the composite key hash and the current CompositionLocalMap, and materializes the combined modifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b, then starts a reusable node and either creates it or reuses it. It then writes properties through Updater.q and Updater.p using d.f, d.e, d.g, d.h_2 and d.d. From the values passed to each, these map to the measure policy, composition locals, key hash, a deactivation assertion and the modifier. The behaviour is fine. The problem is that none of these names says what it does.

I'll replace them with the public Compose API: ComposedModifierKt.materialize for modifier materialization, and the ComposeUiNode.Companion accessors for the rest. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Each accessor has to keep the same position in the sequence and the same argument. The order matters: properties are written after the create-or-useNode branch and before the children, as the existing comment says. I'm keeping the Updater.q and Updater.p helpers as they are. Renaming those is a separate concern, and touching them here would widen the change for no gain. The imports for ComposeUiNode and ComposedModifierKt go at the top of the file.

The same pattern appears in ComposeSwitchLambda, HnListEditModeHeaderKt and HelsesykepleierPanelKt, and probably elsewhere, so I'll update those consistently and search the project for any leftover uses of androidx.compose.ui.node.d or androidx.compose.ui.b. The result should compile and lay out identically. A screenshot or UI test of the anchor link should show the centred column with the text child unchanged on both first composition and recomposition, which covers both the create path and the reuse path.